Small cleanup in the Utils helpers and a related game-state class. A stray semicolon sits after a try/catch in a finally block, and a local URL variable, monster_url, exists only to open one connection. Remove this noise so the code reads cleanly, with no change in behavior.

In the bitmap-loading routine, the finally block closes `in` inside a try/catch and then has an extra semicolon. That is an empty statement: it compiles and does nothing, but it looks like a typo and linters flag it. I drop it. A stray double semicolon also follows `playView.game_Init()` in Multi_ACTION, so I fix that there as well. In the HTTP helper, `monster_url` is built from `url`, used once to call `openConnection`, and never read again. I inline it by casting `new URL(url).openConnection()` straight to HttpURLConnection.

Behavior stays the same. The URL constructor can still throw MalformedURLException inside the same try, and `conn` stays null in that case, so whatever cleanup or catch logic follows sees the same state as before. The timeout, caching and doOutput settings are not touched. No new test is needed. Existing tests of the bitmap and HTTP helpers should still pass, and the build should compile without new warnings.